The tile API is being renamed across the earth and tile-cache code. Tile coordinates are now read through tile X/Y accessors instead of column/row, and the tile's reference is read through a geo-reference accessor. The tile visibility check still uses the old accessor names, so it no longer lines up with the renamed tile type. It needs to follow the new names and keep working exactly as before.

TileVisibility does two things with a TLcdEarthTile. First it builds geodetic tile bounds from the tile source, level, column and row, and filters the bounded layers against those bounds. Second, in isTileVisible, it checks the tile's reference against the expected xyzWorldReference and throws an IllegalArgumentException if they differ. Elsewhere the tile type now exposes getTileX/getTileY and getGeoReference. Other call sites already map getColumn to getTileX and getRow to getTileY, so this class has to move to the same names.

I will only rename the calls. For GeodeticBoundsFactory.createBounds, getTileX goes in the argument slot where getColumn was and getTileY where getRow was. Swapping them would quietly give wrong bounds and drop visible layers. The exception message also switches to getGeoReference, so the "actual" value it reports matches what was checked. The behaviour stays the same. A test should confirm that a known tile still yields the same geodetic bounds and the same filtered layers, and that a tile with a mismatched reference still throws.